The ideal sleep time dialog preference has two problems. Its constructors never release the styled attribute array they obtain. When the change listener rejects a new time, the summary still switches to the rejected value even though nothing was saved, so the screen disagrees with what is stored.

In both constructors of IdealSleepTimeDialogPreference I read the help text from the TypedArray ary with getString(0), but I never call recycle() on it. Android expects styled attribute arrays to be recycled once they have been read, so I recycle ary right after mHelpe is set in each constructor. The array is not used after that point, so this is safe. In onDialogClosed, setSummary sits outside the callChangeListener(value) check. That means a vetoed change still updates the summary while preferenceValue and the persisted string keep the old value.

I considered putting the summary back to the old value when the listener rejects the change. Moving the setSummary call inside the accepted branch is simpler: the summary only changes together with the stored value. A test should check that when a listener returns false, the summary and the stored string both stay at the old time. When the listener accepts, both should update to the picked time.